The collection list in CollectionActivity misbehaves when a response comes back after the user has switched between pull-to-refresh and load-more. Whether a response is treated as a refresh or as a next page is decided when it arrives, not when the request was made. Also, a failed load-more leaves the footer in the wrong state. And after an error, the empty/error view stays visible even when a later load succeeds. Responses should be handled according to the request that produced them, and the UI should recover cleanly.

Right now loadData passes callbacks that read the field isRefresh when the SDK response arrives. The field is shared, and callers set it before each loadData call. So if a refresh starts while a load-more is still in flight, or the reverse, the older response gets handled under the newer flag. A late next-page result could then replace the list through setNewData, or a refresh failure could decrement page. The simplest fix is to copy isRefresh into a final local when the request is made and have both callbacks use that local. I'd rather not pass a new parameter, because every call site would have to change, while the copy keeps the current contract of setting the field first. The field's doc comment needs updating to say the value is captured at request time.

Two related gaps remain. In onFailure, the load-more branch re-enables load-more but never tells the adapter the load failed, so the footer probably stays stuck; I'll call loadMoreFail there. And because any failure shows noDataRoot, a successful response with a non-null body should hide it again. Tests should cover an overlapping refresh and load-more that resolve out of order, a load-more failure that shows the retry footer, and a success after an error that hides the empty view.